The main screen controller tracks which kind of operation (none, both, upload or download) is scheduled using bare integers 0 to 3. It also hard-codes the 3000 ms period at which the display alternates between download and upload. The meaning of these numbers lives only in comments, and the same states are meant to be understood by the operations controller. I want the controller to use the shared definitions instead of its own literals, so the two cannot silently drift apart. Behaviour must stay exactly the same.

Right now `MainScreenController` encodes the operations state as plain ints. `updateOperationsStateSetNone` passes 0. The background evaluation starts from 0 and moves to 1 when `isBothOperationsSchedule` is true, then 3 for download, then 2 for upload, in that order. `OperationsTimerTask` flips `lastOperationState` between 3 and 2 while both kinds are scheduled. Otherwise it falls back to 2, 3 or 0. `updateOperationsState` branches on `state != 0`, `state == 1`, `state == 3` and `state == 2`. For state 1 it schedules the timer with `3000L` as both delay and period. The only key to these numbers is the comment "0 none, 1 both, 2 upload, 3 download".

The problem is not a wrong result. It is that the values are a private convention repeated in a dozen places. `OperationsController` is the class that answers which operations are scheduled, so it is the natural owner of these state codes and of the refresh period. Since nothing outside this file is changing, `OperationsController` should already define `OPERATIONS_STATE_NONE`, `OPERATIONS_STATE_BOTH`, `OPERATIONS_STATE_UPLOAD`, `OPERATIONS_STATE_DOWNLOAD` and `OPERATIONS_REFRESH_TIMER`. Before replacing anything I still need to open that class and confirm two things. The values must be exactly 0, 1, 2, 3 and 3000, and the timer constant must be usable as a `long` for `Timer.schedule`. If any value differed, the literal swap would quietly change behaviour, for example which branch wins or how fast the display alternates.

I could go further and introduce an enum for the state. That would change the int signature of `updateOperationsState` and the type of `lastOperationState`, and there may be callers or subclasses elsewhere that pass ints, which still needs a look. The controller itself already keeps state as an int and compares with `==`, so reusing the existing int constants is the minimal, behaviour-preserving step. An enum can come later if wanted.

The subtle part is ordering and the alternation, which must survive unchanged. In the background check, download is still tested before upload, so download wins when only the single checks succeed. In the timer task, anything other than download, including the initial BOTH value set when the timer starts, goes to download first. After that it alternates with upload. When both kinds no longer coexist, the task falls back to upload, then download, then none. That preference order is the reverse of the background check, and I keep it as it is. State BOTH still returns early without touching the screen. NONE, or a kind that is no longer scheduled, still leaves `itemsMissing` and `direction` null, which clears the text.

Every literal in this file that means a state has to go: the `lastOperationState` field initializer, the local `state`, every assignment in the timer task and every comparison in `updateOperationsState`. The `schedule(operationsTimerTask, 3000L, 3000L)` call takes the refresh constant for both arguments. The comments that mention "state 1", "state 2 or 3" and "3000 ms" still describe the same behaviour, so they stay accurate as long as the constants hold those values.

A test should fix the mapping from scheduled operations to state. Both scheduled gives BOTH and starts the timer exactly once. Download only gives DOWNLOAD. Upload only gives UPLOAD. Neither gives NONE and clears the text. It should also drive the timer task with both scheduled and check that the sequence goes download, upload, download. Finally, it should assert that the constants equal 0, 1, 2, 3 and 3000, so any later edit to them is caught.